Logging in the app still goes through the core library's `Logger2` class, from the camera-info parsing in the POS sales screen to `ApiService`, `TaskDispatcher`, `TaskWorker` and the cloud settings view model. The core utility package should have one logger, `com.milevo.toastcamcore.util.Logger`, and every caller should use it. Leaving some callers on `Logger2` means two names for the same job, confusing imports, and a build that breaks once the old name goes away. What should be logged, at which level, and where, must stay exactly as it is today.

Today `fetchCameraInfo` in `PosSalesActivity` logs through `Logger2` from `com.milevo.toastcamcore.util`. It is used in both branches: the owner path that calls `getCameraRaw` and the shared path that calls `getSharedCameraString`. Each branch writes one `info` line naming the service call. Then, while parsing the JSON, it writes an `error` line in every catch block: stream status, the stream override, control/PTZ, `streamStatusConfig`, BLE, serial id and recording type. After logging, each catch except the stream-override one sets a fallback value. Examples are `streamOn = false`, `content.setUsesBle(false)`, `content.setSerialId(content.getIpcamId())` and `content.setRecType("cvr", "")`.

The need is a naming consolidation, not a change in behaviour. The core utility logger is meant to be `Logger`, and every call site that still names `Logger2` has to move over. This includes the Java callers (`ApiService`, `TaskDispatcher`, `TaskWorker`, this activity) and the Kotlin `SettingCloudViewModel`. Until they all move, the codebase refers to two logger names.

My approach is a straight substitution. I swap the import and change every `Logger2.info`, `Logger2.error` and `Logger2.debug` to the same method on `Logger`, with the same arguments. One alternative is a typealias or a thin `Logger2` shim that delegates to `Logger`. That would let callers stay untouched, but it keeps the second name alive, which is exactly what this work is meant to end. The activity already imports helpers such as `APIKt` from the same core module, so one more import swap fits the existing style.

Before I do this, I need to confirm that `Logger` has `info`, `error` and `debug`. Each must take a single `String`, and each must be callable statically from Java. If `Logger` is a Kotlin object, that means `@JvmStatic` or an equivalent; otherwise the Java call sites will not compile as written. The Kotlin caller passes a template string (`"applyLeftSaveDate: $t"`), which is fine either way. I also need to search the whole project for any leftover `Logger2` references, including ones outside these files, so nothing is left pointing at the old name.

Many of the error calls in this activity and in `TaskDispatcher` pass the literal text `"e.getLocalizedMessage()"` instead of the exception's message. As a result, the log says nothing about what actually failed. That is a separate defect that deserves its own fix. I will note it, but keep this work to the rename so that it stays a purely mechanical change. The fallback assignments and `printStackTrace` calls after each log line stay in place and run in the same order.

For verification, the main check is that the project compiles with no remaining `Logger2` imports or calls anywhere. A focused test should also cover the camera-info parsing. It should feed `fetchCameraInfo`'s response handling JSON that lacks `streamStatus`, `streamStatusConfig` and the BLE field. It should then assert that the fallbacks still apply: stream off, BLE off, serial id equal to the ipcam id, and recording type `cvr`. That shows the logging change did not disturb control flow in the catch blocks.